The top-up checkout extensions for TopUpCheckoutFragment no longer match the APIs they call. Several of those APIs have been renamed or retyped across the project. The image-loading helper has moved to a different package. UiModel now takes type parameters for its error and success types. The main top-up view model exposes the product identifier differently, and the Premia points views are reached through a different holder than before. The file needs to compile against the current APIs again, and the checkout screen must behave exactly as it does now.

This file defines extension functions on TopUpCheckoutFragment. They set up the checkout cards, load the payment-method icon through loadIcon from app.views, and build the Premia points request. That request uses a Products entry of quantity 1 whose identifier comes from mainTaeViewModel.productId(). The file also handles the points-to-win result as a raw UiModel? and fills the Premia balance section inside with(binding). The shared pieces have moved elsewhere in the project: UiModel is now generic, as other fragments now use UiModel<ApiError, …>, and helpers are being pulled from an extensions package (extensions.createIntent, for example). So this file is out of step, and the fix is to update the references, not to change any logic.

I am swapping loadIcon for extensions.loadImage and still passing PaymentMethodIcons.getIcon(brand). I still need to confirm that loadImage accepts that same icon argument type. I am typing handlePointsToWin as UiModel<ApiError, ResponsePointsPremia>?, which matches the signature AliasQrDisplayFragment now uses for its premia observer, and importing errors.ApiError. I am reading the product id from mainTaeViewModel.sku. It is probably a property now, not the old productId() call, and I should check that it holds the same value the old call returned, or the premia points request will quietly change. In showPremiaBalance, I am scoping the block to layoutPuntosPremia, not binding. Its fields, totalBalance and payWithPremiaPointsLayout, need to resolve on that object, or the scope change will compile against the wrong receiver.

I am keeping the null early return and the progress-before-error ordering in handlePointsToWin unchanged. The observer in observePointsToWin still needs to be checked to make sure its LiveData type matches the new generic signature. For tests, I want the checkout to load the correct payment icon for a brand and to send the expected sku with quantity 1. A progress state should hide a previous error, and the balance section should become visible with the totalBalance value set.